The santa hat armor item does not build: its inline armor material supplies only some of the properties the armor material interface requires, so the item class cannot be compiled or registered. It needs a complete, working material so the hat can be worn as a purely cosmetic helmet: enchantable, no toughness or knockback resistance, not repairable, and no special equip sound.

SantaHatItem passes an anonymous ArmorMaterial to the ArmorItem constructor. Right now that anonymous class overrides a few methods, including m_6082_, which returns "santa_hat" for the texture name. Other abstract members of the interface have no implementation, so the anonymous class is incomplete and the build fails. The method names are unclear, but their signatures match the interface members for enchantability (int), equip sound (SoundEvent), repair ingredient (Ingredient), toughness and knockback resistance (both float). I'll implement each one inside the existing anonymous class rather than pull out a separate material type, because the item already defines its material inline and nothing else appears to need it.

The values: enchantability 9, an empty repair ingredient through Ingredient.m_151265_ so the hat cannot be repaired, and 0f for both toughness and knockback resistance, which fits a cosmetic hat. For the equip sound I'll look up a ResourceLocation built from an empty string in ForgeRegistries.SOUND_EVENTS. That lookup may come back null or as a registry default, so I still need to check what equipping does with that result. A test should confirm that the item compiles and registers, that equipping it does not crash, and that an anvil will not repair it.